The add-address screen relies on calls whose names say nothing about what they do. Text checks go through a_2.c and a_2.d, and the region/city/district picker is set up through a chain of one-letter methods on a type named f. The only hints are the Chinese comments. The same opaque helpers appear on other screens too, including login, feedback, the personal centre, head image and web sharing. Please move these call sites to the libraries' readable APIs while keeping behaviour the same, so the screens can be read, reviewed and tested without guessing.

On this screen, the check for a new address builds a string from idHidden and passes it to a_2.c. The cache branch in the region loader uses a_2.d on the stored threeHierarchyData JSON. The save path uses a_2.c to reject an empty city, district or detailed address. The picker is a com.bigkoo.pickerview.f, configured through b(true), a(lists, true), a(""), a(false, false, false), a(0, 0, 0) and a(listener). The only guide to what each commented call does is the comment beside it, for example 触摸外面取消 next to b(true) and setSelectOptions next to a(0, 0, 0). A reader cannot tell the overloads of a apart without opening the library.

The picker mapping can be pinned down from the code itself. HomeMaintainDetailActivity already builds an OptionsPickerView with setPicker, setSelectOptions and setOnoptionsSelectListener, and it calls b(true), a(false) and d() on that same object. So f is that view type: b is setCancelable, the boolean a overload is setCyclic, and d is show. The remaining overloads of a follow from their arguments. The three lists plus a boolean go to setPicker, the string goes to setTitle, the three ints go to setSelectOptions, and the listener goes to setOnoptionsSelectListener. DistrictClickListener holds an f and calls d(), so its field, its constructor and the call also have to move to OptionsPickerView and show().

For the text checks I'm using org.apache.commons.lang3.StringUtils, not a small local helper. Its isBlank, isNotBlank and length accept a CharSequence, which covers the Editable values passed in LoginActivity without converting them. length(phone) == 11 keeps the verify-code rule as it is. WebFragment's TextCheck.hasText maps onto isNotBlank in the same way. I'm reading c as a blank test and d as its negation, based on the usage: the save path shows "请选择所在地区" when c is true. One thing still needs confirming: whether c treats whitespace-only text as empty. isBlank does. If c only checks length, saving with a space-only address would behave differently. The build also still needs a look to make sure commons-lang3 is on the classpath.

The other files follow the same pattern. In HeadInfoActivity, GalleryFinal's g.a calls become openGallerySingle and openCrop, and PhotoInfo.a() becomes getPhotoPath(). The WeChat helper moves to IWXAPI, WXAPIFactory.createWXAPI and registerApp. WebFragmentTest then reads IWXAPI.SHARED. In HomeMaintainDetailActivity the misspelt isSeleted becomes isSelected, which means the model method has to be renamed along with it.

Tests should fix the behaviour in place. The new-address check should return true for a blank id. Saving with an empty city or district should show "请选择所在地区", and an empty detailed address should show "请填写详细地址". Clicking the district layout should hide the keyboard and show the picker. The login button should be enabled only when both fields are non-blank. The existing timeline share test should still pass after the type rename.